The startup test that checks chat traffic reaches the configured chat host is weak. It builds a raw HTTP request against a hard-coded production chat address through the bare HTTP client. So it proves only that the stub intercepts that one literal URL, not that the app's real messaging API code is wired to the chat base URL setting. I want the test to go through the app's actual messaging repository, as the app itself makes chat calls. Then a wrong base URL or broken wiring in the DI container fails the test.

Right now `chatHostCallsReachTheChatSetting` starts `StubServer` on the `chat_base_url` string resource and routes `/chat/v1/ping` to an echo. It then pulls an `OkHttpClient` from Koin's `GlobalContext` and posts to a hand-written `https://chat.prod.messenger.example/...` URL. That URL is typed into the test, so it never checks how the app builds chat URLs. If the Retrofit instance were built against some other host, the test would still pass. The ping endpoint is also probably not something the app calls.

I'll drive a real call instead. I take the `Retrofit` from `GlobalContext`, build the repo with `MessagesApiRepo.provideMessagesApiRepo`, and call `doLike` with a `DoLikeRequest(user = "user-anna", uid = "user-boris")`. I block on the result with `blockingGet()` and assert `isSuccess()`. The stub route moves to `/chat/v1/greet`, which I expect `doLike` posts to; I still need to check the endpoint path in the API interface. The route returns `StubServer.ok()` only when the body's `uid` is `user-boris`, and otherwise returns a `status` of `error`. That way the test also catches a request body that is built wrong, not just the host.

Imports need tidying. The OkHttp `Request` and client imports and `assertEquals` go away. `Retrofit`, `isSuccess`, `DoLikeRequest` and `MessagesApiRepo` come in. The rename to `chatCallsReachTheChatHostSetting` reads better. One thing to confirm: `isSuccess()` must treat the stub's ok payload as success and the error map as failure, or the assertion means nothing.